The Android test suite has grown two near-identical click helpers. The manufacturer window tests check that a control is enabled before clicking it. The TP-BT window tests just click, so they would click a disabled control that a user could not press. Other tests click the view by hand. Also, every test can only connect through the single default probe service. The one test about the 18F0/2AF0/2AF1 UUID rule therefore cannot exercise those UUIDs. I want one shared, user-faithful tap for all tests, and a way to connect a probe with other service UUIDs.

Right now AppTest's probeService() builds one GATT service from the fixture constants SERVICE, NOTIFY and WRITE. It gives a read/notify characteristic and a write characteristic. Every test connects with exactly that service. The main window test that checks which three UUIDs end up in CommonModule.蓝牙服务UUID0..2 is meant to cover the 18F0/2AF0/2AF1 rule. Because it can't hand over those UUIDs, it only asserts the fixture values again. Meanwhile, tapping is scattered. ManufacturerWindowTest has its own tap() that asserts isEnabled, clicks, and idles the main looper. TpbtWindowTest has press(), which does the same without the enabled check. MainWindowTest casts to ViewComponent and calls performClick inline.

I'll move tap() into AppTest as a static helper that asserts the view is enabled, clicks it and idles the main looper. That makes the stricter behaviour the default. press() is dropped rather than kept as a lenient twin, because a test that clicks a disabled control proves nothing about what a user can do. The TP-BT tests now also assert enablement, so if any of those buttons is disabled at that point the tests will start failing. That would reveal a real gap, not something to paper over. ManufacturerWindowTest still needs its view() helper for other uses, but its local tap goes. AppTest then needs assertTrue imported. The Duration import appears unused and can go.

For the services, I'll add an overload of probeService that takes the service, notify and write UUID strings. The no-argument form delegates to it with the fixture constants, so existing callers are unaffected. The connect test then passes the 18F0/2AF0/2AF1 UUIDs and asserts that exactly those three land in the CommonModule fields. That test should pin down that the app picks up whatever service the probe actually offers. The other tests keep using the FF00/FF01/FF02 fixture service.